The shared callback handler for the studio screens needs to line up with the rest of the studio-locator code again. Today it registers for map clicks through an unclear interface whose method is just `b`. It also refers to a city model type, view-model fields, a copy helper and an interaction callback under names the surrounding code probably no longer uses. The map-click path and the locator response mapping need to work with the current model, view model and Google Maps click listener. A tap on the studio map should trigger a refresh, as the map view holder's own click listener does.

Right now `MultiCallbackHandler` implements an opaque maps interface and overrides `b(LatLng)`. That override casts `owner` to `StudioMapAdapterDelegate`, reads an unused view-type constant, and calls `interaction.onMapClick()`. In the studio-locator branch of `apply`, it first takes the city list from the response. If the list is non-empty, it clears `viewModel.cities` and refills it; a null or empty list keeps the existing cities. It then sets `pivotLocation` on the incoming response. If the response has studios, it builds a list of geo-coordinates from each studio's directions, with null where directions are missing, and returns a copy through `withStudioCoordinates`. With no studios, it returns the response as is. The problem is that these names probably no longer match the model and view model. The city item type is now `StudioDetailsModel.StudioCityDetailsModel.StudioCityItemModel`, the held list is `studioList`, the user's position is `userLatLng`, the helper is `copyWithStudioCoordinates`, and the delegate exposes its interaction through `getInteraction()`.

I am implementing `GoogleMap.OnMapClickListener` directly and overriding `onMapClick`. That way the map SDK's real callback is what gets wired, instead of keeping a method named `b` that happens to match. For the click itself I route to `getInteraction().onRefresh()`, matching what `HamburgerClickListener` case 2 now does for the same delegate. Keeping a separate map-specific callback would mean the interaction interface still has one, and that probably isn't true any more. I also drop the dead view-type read. In `apply` I only swap the names and keep the order. The pivot is still set on the original response before the copy, and the empty-list and no-studios early paths stay as they are.

Tests should pin down that a map click calls `onRefresh` exactly once. A non-empty city list should replace `studioList`, while null or empty should leave it unchanged. The returned response should carry `userLatLng` as its pivot. The coordinate list should be in studio order, with null entries for studios without directions. A response with no studios should come back as the same instance.